A stream from the pool's old-style getter holds the pool's shared permit while it is open. If it is closed before being read to the end, as after a parse error, the next request can wait forever. Reading past the end and then closing may also hand the permit back more than once. Each stream should return its permit exactly once, however it finishes.

`TbxPool.oldGetStream` probably takes a permit from the static `TbxPool.mutex` semaphore and counts on the returned stream to give it back. As I read it, the release happens when a read hits end of stream, or when close runs in some cases. That leaves two failure modes. If a caller reads one byte and closes, nothing may release, so the next `oldGetStream` blocks. If a caller reads to the end, reads again, closes, and reads once more, each of those points may release again and push the permit count above one, so two readers would get in at once. I still need to check exactly where release is called now.

The fix I prefer is a per-stream flag that records whether this stream has already given back its permit. Every path that ends the stream goes through one idempotent release that checks the flag. That is simpler than trying to decide which single path should own the release. The test should assert that `mutex.availablePermits()` is one after an early close, and one again after reading past the end, closing, and reading after the close. It should then close the underlying zips.